The numpad fragment's view-binding code uses names that don't match what the views are. Its binding class is called BuyerFragmentBinding2. The numpad view is reached through a field called countryInput. The nested bill header uses a binding class whose name doesn't say it holds the column titles. The listener given to the numpad also has a misleading name. Anyone reading the fragment has to reverse-map every name before they can follow it. Please bring these names in line with what they represent, consistent with the other screens that share these layouts, without changing any behaviour.

Right now NumpadFragment inflates its layout and looks up each child view by id. If any lookup returns null, it stops and records that id. When all the views are found, it builds a BuyerFragmentBinding2 from the root LinearLayout and the views: the action buttons, the quantity controls, the discount labels, the numpad and the text fields. After that, every method reaches the NumpadView through binding.countryInput. That covers the setup of the event listener, the text sync after input, the backspace on KEYCODE_DEL, and syncNumpadText. The separator view found under id 2131363094 is passed to BillHeaderBinding.bind. Its result is thrown away, so the call only checks that the nested layout is well formed.

The problem is only with names. A field called countryInput that holds a numpad misleads every reader. BuyerFragmentBinding2 says nothing about which fragment it belongs to. The numpad listener type, DispatchHolder, has an unclear name. The real cure is to rename these shared types, and other screens depend on them. OrderBillFragment binds the same nested header at id 2131363094. GiftVoucherAddDialog attaches the same listener type to its NumpadView2. NumpadDialogFragment has its own binding with equally odd field names. So I am doing this as one rename across all of them, and this file follows along.

In this fragment I change the field and the local cachedBinding in onViewCreated to NumpadFragmentBinding. I construct it with the same arguments in the same order. OrderBillFragment's comment is a warning here: reordering views of the same type would still compile but wire the wrong fields. So I leave the argument list untouched and only change the class name. The separator bind becomes BillColumnsHeaderBinding.bind, which is the name OrderBillFragment will use for the header whose fields hold the name, quantity, price and total column titles. Every binding.countryInput becomes binding.numpad. That name also matches the local variable already passed into the constructor. The numpad listener becomes ByteBuffer2 with the same kind byte, 29, to match GiftVoucherAddDialog. I am not happy that the new listener name is still unclear. Whatever that type does with the kind byte has to stay exactly as it is, so this is only a new name on the same type.

I could add a getter or an alias for countryInput in the binding and keep the old field. I'd rather not. Two names for one view is worse than one wrong name, and every use is inside code that is changing anyway. The other binding fields this file uses are primaryButton, secondaryButton, primaryLayout, confirmLabel, cancelLabel, inputLabel and quantityLabel. Those names stay as they are here, so I don't touch them. The casts around them stay too.

There are edge cases in how lookups fail and how views are wired. The order of the null checks and the recorded missing ids must not change, or a missing view would report the wrong id. The task that loads order data still starts right after the binding is built, with the ids copied beforehand. A leftover reference to the old class or field names would fail to compile. That makes the rename mostly self-checking. What matters is that the binding class itself renames countryInput to numpad while pointing at the same view. NumpadDialogFragment's binding also needs its fields renamed to negativeButton, positiveButton, titleText, signButton and valueText.

A test should open the fragment and press the numpad keys. It should check that inputLabel, quantityLabel and the numpad show the same text. It should check that the delete key removes the last character. It should check that confirm and cancel get their translated labels. In the order bill screen, the header should still show its four column titles. Those checks tie the renamed fields to the views they held before.